The browser can fill a login form from saved passwords, but it never offers to save new ones. When I sign in on a site with credentials the store doesn't have, or with a changed password, nothing happens, and I have to go to the passwords page and type them in by hand. After a login form is sent, the browser should ask whether to save the site, user and password. If that site and user are already saved with a different password, saying yes should update that entry rather than add a second one. No offer should appear when the passwords page's save switch is off or when nothing new was typed.

Today the injected OFFER script only hooks the focus event of each password field, once, so that passwords.pick() opens the picker at the page's host. The FILL script writes a picked entry back into the form. Nothing watches the form being sent, and the Bridge exposes only pick. That is why typed credentials never reach the store.

I'll extend the same OFFER loop. For each password field that has a form, it will listen for that form's submit event. It will then take the first text, email or untyped input in the form as the user, the same selector FILL uses, and call a new bridge method with the user (or an empty string) and the password value. Submit is the only point where both values are final. I wrap the field in a closure because the loop variable is a var. The bridge call comes in on a JavaScript thread, so it moves to the UI thread before touching the tabs or showing anything. There I take the current tab's host, guarding currentTab < 0, and check the store. The repository has findIdByDomainAndUser, so if an id comes back I load that FileItem and change its password; otherwise I build a fresh one. I bail out when the settings' isSaveEnabled is off, when the host or password is empty, or when the password equals what's already stored. That last check also skips the offer for a login that was just autofilled. I show a Toasts.confirmText with a title string resource and the site and user, and on confirm I call addAll with the single item. I still need to look at whether addAll replaces an existing entry by id or duplicates it. The update path depends on it replacing.

One edge case: a form with several password fields, such as a change-password form, registers several submit listeners. That could raise more than one offer. An empty user is still allowed, because some sites only ask for a password.

A test should load a page on a host that already has a saved entry. It should call the bridge's save for an existing user with a new password and confirm, then for a new user and confirm. The store should end up with one entry updated in place and one appended, and the count should grow only by the new user. Then, with the passwords page's switch turned off, a further save call should produce no dialog.